In the map view set class, every call into StringDecoder that turns an int and a string into a String goes through a static method called `equals`. That name suggests an equality test, so anyone reading the code misreads what these calls do. It also sits confusingly next to the real `Object.equals`. The wanted outcome is that these call sites use a name that says they produce a decoded string. Runtime behaviour must not change at all. This goes with similar clarity renames of helpers elsewhere in the codebase, such as the TextFormatter concatenation helpers.

Right now, MapViewSet2 calls `StringDecoder.equals(int, String)` in many places. Most are inside seed-guarded branches: a seed comes from `StringDecoder.randomPositiveInt()` or `ClientStreamTracer$1.equals()`, and a check such as `(seed << 1) % seed` or `seed * 5 % seed` decides whether `decoded` becomes `""` or the result of `StringDecoder.equals(n, "")`. A second `StringDecoder.equals(n, decoded)` call then follows, and its result is thrown away. Why these guards exist is unclear. They are not what I am changing, and I intend to leave their conditions and constants exactly as they are.

The real problem is the name. `equals` on StringDecoder takes an int and a String and returns a String. Nothing about it is an equality check. In a class that extends AbstractCollectionBase and deals with map entries and `containsEntry`, a static `equals` is easy to confuse with the object-equality contract. It makes methods like `contains` and `removeAll` harder to read. The return value is a String, so `decode` describes what callers get back.

I am renaming the method and not wrapping it. An alias that forwards to `equals` would leave the misleading name in the API and double the surface, with no gain. A straight rename keeps the same signature and the same integer and string arguments. Behaviour stays identical, and the compiler will catch any call site I miss.

The rename has to happen in StringDecoder itself and at every caller across the project, not just in this file. I still need to search the whole project for remaining `StringDecoder.equals(` uses. I also need to check for any reflective or string-based lookup of the method by name, which the compiler would not flag.

`ClientStreamTracer$1.equals(decoded, 5)` and `ClientStreamTracer$1.equals()` appear in this same file. They belong to a different class, and I am leaving them alone in this step. DebugMenuViewModel also calls `ClientStreamTracer$1.equals("", 88)` and `ClientStreamTracer$1.equals(seed, 3)`, and those stay untouched in this pass. The related TextFormatter renames, from `concat` to `concat5` and `join`, happen alongside this one and follow the same idea of naming helpers for what they do.

On edge cases: the calls whose result is discarded, such as `StringDecoder.decode(2597, decoded)` or `StringDecoder.decode(-57, decoded)`, must still run, because the method may have side effects, so I will not drop them as dead code. Negative arguments like -30, -47 and -11 must pass through unchanged.

For testing, the point is that nothing observable changes. Calling `add` on an entry should still throw UnsupportedOperationException. `contains` should still delegate to `map.containsEntry(entry)`. `removeAll` should still call `map.checkIsMutable()` before `super.removeAll(collection)`. A unit test for StringDecoder's renamed method should return the same results the old `equals` gave for a few fixed (int, String) inputs, so the rename is proven to be purely cosmetic.